The `locator.ServiceLocator` object is imported under several aliases across the codebase. It appears as `ApiCache`, `ComponentCache` and `ServiceRegistry`, and some files also import it under its real name alongside an alias. Readers therefore assume these are separate registries when they are all the same object. The aim is for every call site, including the popup API lookups in `IdentitySelectViewModel`, to refer to `ServiceLocator` by its own name, with comments updated to match. Behaviour should stay exactly the same. The point is clarity: the shared cache should be recognisable as one thing.

In `IdentitySelectViewModel`, `locator.ServiceLocator` is imported as `ApiCache`. The `init` block, `loadPopup` and `runPopupFlow` each look up `PopupApi` in `ApiCache.apis`. If the entry is missing, they create it through `HttpClientFactory.retrofit.create` and store it back. Anyone reading "ApiCache" would reasonably think it is a dedicated API cache. Other files make this worse by importing the same object as `ComponentCache` or `ServiceRegistry`, or under its plain name next to an alias. The names suggest distinct stores when there is only one.

The fix is purely a rename. I replace the aliased import with a plain `import locator.ServiceLocator` and reference `ServiceLocator.apis` everywhere. I considered keeping one agreed alias project-wide, but any alias still hides the real type. Some files already use `ServiceLocator` directly for `getInstance()` or `get()`, so its own name is the consistent choice. Where a file already imports the plain name, I drop the alias imports so there are no duplicates. Comments that say "ApiCache" become "ServiceLocator". I leave the repeated lookup-or-create blocks and the cast to `PopupApi` as they are. Factoring them out would be a behavioural refactor and belongs in separate work.

Since an alias only renames, the compiled calls should be identical. The main risk is a missed reference to a removed alias. That would fail compilation rather than misbehave, so a clean build across every touched file is the real check. A small test could still confirm that repeated `PopupApi` lookups return the same cached instance.